When a pull-to-refresh on the rights-protection list fails because of a network error, the list the user is already looking at disappears and the "no orders" view replaces it. A failed refresh should leave the current list in place rather than showing a misleading empty state. A failed first load should still show the empty view.

The failure callback for the arbList request works in two steps. When the request was a load-more, it decrements page and calls finishLoadMore on mRefreshLayout. Then, for every load type, it calls toggleEmptyView(false). That call shows ll_no_order and hides the refresh layout. So a transient network error during pull-to-refresh throws away a list that was valid a moment ago. load_type 2 is probably the pull-to-refresh path, so that is the case to exclude.

The narrowest fix is to skip toggleEmptyView(false) only when load_type is 2. I am not clearing the adapter or adding a separate error view, because keeping the existing data is exactly what the user wants. Initial loads and the other load types still go to the empty view. The refresh spinner must still be stopped on this path, and I need to confirm that happens elsewhere. Tests should check three things: a failed refresh keeps the list and leaves ll_no_order hidden, a failed initial load shows the empty view, and a successful refresh that returns an empty list still shows the empty view. I am also updating the class comment to describe the exception.